Several of the mod's blocks drop items in the wrong way. Stone-type blocks such as flowstone drop their item even when broken by hand, while vanilla stone drops nothing unless mined with a pickaxe. On the plant side, breaking leaves can also drop the bush item, and the bush itself does not drop exactly one of itself. Drops should match vanilla expectations, so the blocks feel consistent and cannot be farmed for free.

Right now the stone-block test places the block with its item, breaks it with an empty hand, and expects the item back, so the current behaviour treats hand mining as valid. That is the problem. The fix is probably to mark these blocks as needing the correct tool for drops and to put them in the pickaxe-mineable tag. Gating the loot table on tool alone would give the wrong result, because break speed would still ignore the tool. I'll rewrite that test so an empty-hand break drops nothing. Then I'll set FLOWSTONE again, give the player KETTLOCHERUSPICKAXE and check that the item comes back. This also confirms that the mod's own pickaxe counts as a pickaxe, and it probably needs a look at the tool tier and tags. The other stone-like blocks probably need the same treatment.

In the plant test, the first case may currently drop leaf, bush or Items.f_42398_. The second case expects no leaf and one more bush than the first. The wanted outcome is narrower. The first case yields only leaves (still between two and six) or f_42398_, never the bush. The second yields exactly one bush. The third stays empty. So the leaves' loot table drops its bush entry, and the bush's table returns just itself. I'm pinning the second and third cases with exact list equality rather than counts, so no stray extra drop can slip through. Alongside this, slab and door drops deserve separate tests. A double slab should give two slabs, and a door should break as one block and give one door.